The selection list always scrolls to keep the selected item in view and always clips its painting to its own bounds. Some menus need a list that stays still while the selection moves, or one whose items, such as highlights or enlarged thumbnails, may draw past its edges. Items meant to stay in place, like a fixed header or marker, also shift along with the scroll today. The list needs a way to turn off scrolling and clipping per instance, and it should leave pinned items unshifted when painting.

Today scrollTo changes scrollX or scrollY by the least distance that brings the item wholly into view. paint always calls g2.clipRect(0, 0, width, height) on its copy of the graphics. It then draws items in layer order. Items outside spacing.getShiftingControls() are rendered directly, and the others go through the scroll-shifting branch. Nothing lets a caller opt out of either behaviour, and an item cannot mark itself as fixed.

I'll add two boolean fields, both defaulting to true so that current behaviour stays the same. When scrolling is off, scrollTo returns early, and scrollX/scrollY keep whatever they last held. paint only clips when clipping is on. ListComponent now declares setScrollable as abstract, so SelectionList has to implement it under that name. Menu code probably uses the names setScrollEnabled and setRequiresClear as well, so I'll keep those as thin forwards rather than renaming callers. For fixed items, Widget gains a pinned flag. I'll treat a pinned item like a non-shifting one in paint, which is simpler than making each caller pull it out of the spacing's shifting list. The unused Container import can go.

Other implementers of ListComponent will need setScrollable too, and that still needs a look. A test should check that defaults still scroll and clip. It should also check that with scrolling off, scrollTo leaves the offsets untouched even for an item outside the view, and that a pinned shifting item is rendered at its own position while the list is scrolled.